The web page layout's view IDs are being renamed: the outer container, the web view and the page-load progress bar all get new names. The generated bindings change with them, so any fragment still using the old names stops compiling. WebViewFragment and DisclaimerWebFragment both need to follow the new names and keep their behaviour: showing the content when offline, loading URLs, going back through history, updating the progress bar and untracking the web view on teardown. Also, a mailto link that fails to parse is logged only at info level. It is a real failure and should be logged as a warning.

Right now WebViewFragment goes through requireBinding to reach contentLayout, webview and progressBar. contentLayout is made visible when a load error happens while MainApplication.isNetworkConnected() is false. webview gets loadUrl, stopLoading after an intercepted URL, canGoBack and goBack in handleBackPress, and SolrarenHelper.untrackWebView in onDestroyView. progressBar is updated in onProgressChanged and hidden once progress reaches 100. The layout IDs behind these become relativeLayout, webView and webPageProgress, so the generated binding properties get renamed. The fix is a mechanical rename at each use. I keep the logic as it is and do not add aliases or wrapper accessors, because the binding is the single source of truth and a shim would only hide the drift. DisclaimerWebFragment uses the same container and progress bar, so it moves to relativeLayout and webPageProgress too. Its showProgress calls setVisibleOrGone as a plain function with the view as an argument. Any other users of that layout probably need the same rename, and I still need to search the project for them.

While I'm in the mailto branch, I'm changing the URISyntaxException handler to use Logger.warn instead of Logger.info. A URL that fails to parse is unexpected, and logging it at info hides it. Control flow stays the same: rc stays false, so the URL is not treated as handled and loading is not stopped.

One edge case is onProgressChanged, which keeps progressBar?.let. If webPageProgress turns out to be non-null in the binding, that still compiles, with at most a redundant-safe-call warning. onDestroyView relies on the binding never being cleared, and the comment still says so. A test should check that the offline error path shows the container, back navigation works through the web view history, the progress bar hides at 100, and an intercepted URL stops loading.